On the phone-binding confirmation screen, the app writes the entered SMS verification code to the log when it is typed. When the user taps commit, it also logs the whole update request. These values should not end up in logs. Only the event messages should remain, without the user data.

Today the input listener on layoutAuthCode calls GtcLogger.log with "确认提交验证码" followed by the code the user just typed. The commit button's click handler does the same with "展示信息 GtcLogger" followed by the full mUserUpdateReq object, read through the let. That object holds PhoneCode and probably the phone number and other account fields. Its string form, probably a data class toString given the copy call, dumps all of them. So both lines write personal data and a one-time code to whatever sink GtcLogger uses.

I'll keep both log calls and their fixed message text and drop only the interpolated values. That way the event trail stays useful for debugging. I'm not masking the values, because nothing here needs them. The copy into mUserUpdateReq and the onBelriliaUserUpdate call stay as they are. Other uses of GtcLogger that log this request still need a look. A test should check that the logged strings no longer contain the code or the request's fields.